The per-tick method on the falling target classes is called onHit, but it actually checks whether the target has reached its firing line and then fires. The name misleads anyone who reads the timer tasks. I want names that say what the code does. The constructors and randomInRange should also lose their leftover clutter, with no change in behaviour.

In UpperMidTarget, onHit runs every timer tick. It tests whether the bottom edge of tank2Image, measured from yPos, falls inside the last fallSpeed-sized step at or above mid-screen, and fires if so. Nothing in it reacts to being hit, and the class already has a separate static hit flag, so the name is confusing. I'll rename it to checkFire across all the target classes and update every caller. The timer tasks call move() and then onHit(), and UpperMidTarget's own task probably does the same, so I still need to find it. Comments that say "as in onHit" need the same update. I'm not adding an alias: the method's meaning is wrong, so keeping the old name would keep the confusion.

While I'm here, the constructor builds an unused arrayOfInt, and randomInRange assigns to a temporary before returning. Both can go with no behaviour change. The zero-range ArithmeticException stays exactly as it is. The condition is untouched, so a test should only confirm that firing happens on the same tick as before.